When a question to an expert is sent with a picture attached, any JSON reply from the server opens the conversation, even when the server refuses the question, for example because the user no longer has enough beans. The refusal should be shown as a toast and the user should stay on the ask screen, just as happens when there is no picture.

In ServiceExpAddQuesActivity, the upload path for a question with a photo parses sResponse as JSON and then goes straight to the coin animation and the conversation. It never reads status. The Volley path for text-only questions sends a non-"1" status and its info to ToastMsg. So a refusal, such as a balance that was spent on another phone after the app loaded it, looks like a success here. The fix is to mirror that path: if status is not "1", pass status and info to ToastMsg.showToast and return before the animation and the navigation. A parse failure still goes to the existing long toast.

The test in ExpertJobsTest sets me.money to 5, attaches a jpeg, and submits. It waits for the not-enough-beans toast, then checks three things: the stored question count is still 5, no activity was started, and the activity is not finishing.